In the diagnostic center, the poll frequency field crashes the rounding step when it holds a decimal value such as "250.5", because the text is parsed as a whole integer. A decimal entry should be accepted and rounded down to a multiple of 100 like any other value.

At two places in DiagnosticCenterFragment, after pollFreqField is clamped (it may be set to String.valueOf(maxPollMs)), the text is read back with Long.parseLong, divided by 100 and multiplied by 100, and the result is written back into the field. Long.parseLong throws NumberFormatException on anything with a decimal point, so a value like "250.5" in the field makes the rounding step fail. That is probably the case because the field takes numeric input that can include a fraction, and an uncaught exception here likely crashes the screen.

I plan to parse with Double.parseDouble and cast to long before the existing division. The cast truncates toward zero, which matches the floor-to-hundreds intent for positive values, and plain integer text still parses the same way. I considered catching the exception, but that would drop a value that is really fine. Both call sites need the identical change. Input that is empty or not a number still throws, and I have not checked whether earlier code guards against that. A test should pin down that "250.5" yields "200" and "300" stays "300".